When the terminal drops the connection, the read thread reconnects but then stops reading, so later requests such as an echo get no reply. A runtime failure while parsing or handling one message also ends reading. The reader should recover from both.

On a read error, the read thread calls closeInterface() and then openInterface(). closeInterface() interrupts this same thread, so the interrupt flag is still set after the link is reopened. The loop probably checks that flag and ends, leaving a live connection that nobody reads. I clear the flag with interrupted() right after openInterface() succeeds. I do not change closeInterface(), because it still has to stop the thread when a caller really closes the interface. If the reopen fails, the existing error path runs and the flag stays set.

In the parse step, only InvalidMessageException is caught. A RuntimeException from parseMsg or handleMessage escapes and kills the thread. I add it to the same catch, so it is logged and the buffer is compacted as before. A test should drop the first connection, accept a second one, and check that an echo still comes back.